The field names in the main midlet class don't match what the fields hold. The help screen is stored under an "options" name. The real options list is called "info". The score board, the exit confirmation form and the credits screen have vague names like "aux", "notes" and "start". A flag's name says the opposite of what its comment describes. This makes the navigation code hard to follow and easy to get wrong. Each field should be named after the screen or state it represents, with no change in what users see.

In MotoGpMidlet today, the HelpScreen field is called optionsScreen and the SettingsScreen2 options list is called infoScreen. The ScoreBoardScreen is auxScreen, the quit-confirmation form is notesForm (yes quits, no returns to mainMenu), and the ScrollCreditsScreen is startScreen. The static flag loaded starts true, but its comment says showMainMenu clears it and that while it is true shutdown skips saving options, so it really means "still loading". I'll rename these to helpMenu, optionsScreen, scoreBoard, exitForm, creditsScreen and loading. I'm keeping optionsScreen as a name but moving it onto the other object, so every use of the old optionsScreen and infoScreen in the command handler needs care to avoid swapping them.

The names are referenced outside the class too. ScrollCreditsScreen reads the static infoScreen when the credits overrun a second time, and its comment says "info screen". ScreensTest uses both static fields directly and private ones through Host.field strings and getDeclaredField. Those string lookups won't fail at compile time, so I need to update them by hand. I should also check any other reflective or string-based lookups of these fields across the project, as well as every reader of loaded.

The rename should not change behaviour, and the existing tests should show that. The menu walk keeps the same order: teamSelect, mainMenu, listScreen, help, settingsScreen, exit form, the options list and settingsScreen. The options list reaches selected index 6 after six DOWN presses, and the start command leads to settingsScreen. The credits still end on the options list. The best-totals test can clear the score board field by its new name. If any of these lookups throws or returns the wrong screen, I've missed a rename or swapped two fields.